The small dispatcher classes around the return, exchange and apology screens still use placeholder parameter names such as `i` and `obj`. Someone reading `ReturnOrExchangeApplyResultCallback` cannot tell that the int picks a branch or that the Object is the incoming result. These parameters should get meaningful names across these callbacks and helpers. Behaviour must not change at all.

`ReturnOrExchangeApplyResultCallback` takes an activity and an int that it stores in `selector`. Its `onActivityResult` switches on that selector and casts the incoming object to a Boolean, List, Map or ActivityResult before passing it to the matching static method on `ReturnOrExchangeApplyActivity`. The fields already carry clear names, `activity` and `selector`. The constructor argument is still `i` and the callback argument is still `obj`, so the meaning has to be read from the assignment and the casts. I rename them to `selector` and `value`. The constructor then reads `this.selector = selector`, which makes the `this.` qualifier necessary. The activity parameter keeps its long name because it already says what it is.

I keep this to renaming only. Restructuring the selector switch into separate classes or lambdas might seem tempting, but that would change how call sites build these objects, and it is out of scope. The same rename applies to the sibling classes that share this shape: the related-info-fill callback and function, the apologize callback (where `result` fits better), and the apply function, supplier and click listener. Other classes of the same shape probably need a look too. Behaviour such as the NullPointerException from unboxing a null Boolean in case 0, and the ClassCastException on a mismatched type, stays exactly as it is. No new test is needed. Existing tests that dispatch each selector should still pass unchanged.